On the "ID / Email" sign-in step, the account field is still labelled "Phone number", which misleads anyone signing in with an ID or e-mail. It should ask for an ID or e-mail. Pressing back on that step should return to the sign-in options without bringing up the slide puzzle or an SMS code. After going back and choosing "ID / Email" again, signing in should still work normally.

The phone-login form shows the `mobile_phone_number` label whether or not an area is set. So `IdSignInFromStartTest` reaches the ID step and types the uid into a field found by "Phone number". The form is changing to show `id_hint_input` when `areaName` is empty, and its SMS-mode button is going away. After that, the test has to address the field as "Enter your ID or e-mail". The same relabel is needed in the other tests that use the ID path, `RoomAfterSignInFromStartTest` and `PersonIdFromStartTest`. Here I wrap that `Screen.type` call in `assertTrue`, so a label that doesn't match fails the test instead of silently typing nothing.

I also want the test to cover going back from the ID step. It types the uid, calls `getOnBackPressedDispatcher().onBackPressed()`, and waits for "ID / Email" to show again. It then checks with `assertNull` that no window contains the `puzzle_0` text, so backing out must not start the captcha. For that I need to import `assertNull` and reference `com.app.hero.google.R`. After that, the test taps "ID / Email" again, waits for "Forgot password?", retypes the uid and password, and signs in. I deliberately don't assert that the earlier uid is still in the field. Whether it survives the return trip probably needs a look, and retyping keeps the test independent of that. The class comment should mention the extra back step.